Going back from the portrait options page in the desktop book wizard ignores the cover plan the user picked. The plan is now kept on the wizard's yearbook properties. Back should return to the custom cover page for either custom plan, and to the activation page otherwise.

Right now the back-route logic in PortraitOptionsPanelDescriptor reads the cover plan straight from its own wizard property, COVER_PLAN_PROPERTY. Elsewhere the plan is now carried on the YearbookProperties object stored under YEARBOOK_PROPERTIES_PROPERTY. That probably leaves the standalone property stale or unset, so the plan comes back null. A null plan falls through to the activation page even when the user chose DORVEVO_CUSTOM or OTHER_CUSTOM. I'll read the plan through getCoverPlan() on the yearbook properties. Keeping both properties in sync would be a second source of truth that drifts again.

The comparisons stay null-tolerant because the constant is on the left, so a null plan still routes to activation. The new cast does assume the yearbook properties object is present by the time this page shows, and I need to confirm that. I should also find any other readers of COVER_PLAN_PROPERTY. A test should pin back navigation for both custom plans, a standard plan, and a null plan.